The photo click handler in the adapters package is hard to read. It copies fields such as adapter, holder and listener into throwaway locals, reaches the same activity three separate ways, and splits one Glide load into several variables. It also imports types it never uses. I'd like it tidied so that the intent is obvious at a glance, matching the cleanup going on across the sibling adapters and listeners. Behaviour must not change: the same item is selected and the same preview loads.

Right now onClick shadows this.adapter, this.holder and adapter.listener with locals, casts the listener to PhotoSelectionHandler, and then uses handler.activity under three names: activity, imagesActivity, and a direct handler.activity reference. The preview load runs through a RequestManager local and a path local before chaining apply and into. Drawable, RequestBuilder, RequestManager and PhotoListener are imported only for these locals, or not used at all. I plan to read the fields directly and cast adapter.listener inline. I'll keep the single activity local and chain Glide.with(activity).load(activity.selectedItem.path).apply(options).into(activity.previewImage). After that the unused imports can go. Everything resolves to the same objects, so the selection, the path and the target view are all unchanged. The same pattern is being applied in PhotoRemoveListener, PhotoAdapter and AlbumAdapter, so these classes stay consistent with each other.

I'm deliberately leaving the existing quirks alone, since a cleanup shouldn't change behaviour. The position from getAdapterPosition is still not range-checked. The preview still loads from the raw path string, while the list builds a file Uri. The comments describing these stay. A test, probably instrumented, should check that clicking an item sets selectedPosition and selectedItem to the matching entry in photoItems and triggers a preview load for that item's path, the same as before the tidy-up.